The flow batch processor and the proto builder classes use misleading type names. The builder base, which wraps a default instance and exposes copyOnWrite, instance, build, buildPartial and mergeFrom, is called MessageFactory, though it is a builder and not a factory. The message base is called GeneratedMessageBase, though it is the lite protobuf message base. Anyone reading the event-building code has to work out what these types really are. I want both types renamed to say what they are, consistently across the project, with no change in behaviour.

Today FlowBatchProcessor builds its protos through two base types. Every builder it makes (for the event time, the app flow, the extended flow id, the event details and the payload) is held as a MessageFactory. It calls copyOnWrite on it, writes fields and presence bits straight into its instance, and then calls build or buildPartial. Messages such as the response and the default payload are held as GeneratedMessageBase, and it turns existing protos back into builders through newBuilderFrom. None of this is in question. The only problem is that the names do not fit what the types do.

MessageFactory is always built around a default instance, as in new EventTimeProtoBuilder(defaultTime) or new GenericProtoBuilder(defaultDetails, (byte) 1). It mutates that instance in place. That is a builder bound to a default instance, not a factory. GeneratedMessageBase carries registerDefaultInstance and createParser, and subclasses like GeneratedProtoMessage hand back a builder or the default instance from their dispatch switch. That is the lite message base. I will rename them to DefaultInstanceBuilder and GeneratedMessageLite, which match the lite protobuf naming the rest of the code already reads like.

I could add the new names as thin subclasses or aliases and leave the old ones in place. That would leave two names for the same thing, and every cast like ((MessageFactory) eventProtoBuilder) would then pick one at random. A plain rename is cleaner. In this file it touches only declared types and casts: the response local, the time, flow, extended-id, details and payload builders, the casts around eventProtoBuilder and existingBuilder, and the reads of protoBuilder on the first and last events. Control flow, bit values and conditions all stay the same.

Other files must follow at the same time or the build breaks. GeneratedProtoMessage extends the base and refers to it in its static registration and its parser case, and returns a new builder in case 4. GroupBuilder and GaiaIdBuilder extend the builder base, cast this to it, and take the base type in their constructors. Every other generated message and builder probably needs the same treatment, so I will search the whole project for both old names. GaiaIdBuilder calls ensureMutable where the others call copyOnWrite; why is unclear, and I will leave that call as it is. There is also a new invalidation message that imports com.google.protobuf.GeneratedMessageLite. That is a different package from these classes, so readers probably need to watch which one is in scope.

The casts in this file are the main risk. For example, (GeneratedMessageLite) EventProto.DEFAULT_INSTANCE and the assignment of the payload default only hold if EventProto and EventPayloadProto extend the renamed base. The cast of eventImpl.protoBuilder needs the builder classes to extend the renamed builder. I still need to check these hierarchies rather than assume them. A missed subclass would fail to compile if it kept the old name somewhere, so removing the old names completely makes such a miss show up at compile time.

Tests should pin down that behaviour does not move. A response equal to GeneratedProtoMessage.DEFAULT_INSTANCE is still not attached as metadata. A missing event timestamp is still filled from elapsedLimitNanos split into seconds and nanos. A payload is merged into an existing non-default payload, not swapped for it. Flow type 1 still skips the extended id and stays exempt from sampling. Start times still fall back to the zero timestamp when the event time is missing. If the project compiles with no trace of the old names, the rename is complete.